The milestone_inprogress_home view binding, like several other binding classes, refers to its layout through an unusual R$layout import rather than the app's generated R class. That reference probably fails to resolve, so the binding should use the normal R resource class and the project should build cleanly.

Right now MilestoneInprogressHomeBinding imports com.qualaria.boredbutton.R$layout and inflates R$layout.milestone_inprogress_home. I'm not clear why it takes that form. Java source normally reaches resource ids through the nested class, as R.layout, after importing R. An import of a separate type named R$layout probably does not resolve against the generated R class, which would leave the binding uncompilable. The fix is to import R and write R.layout.milestone_inprogress_home. Nothing else in inflate changes: it still inflates with attachToParent false and then calls parent.addView when asked, so a null parent with attachToParent true still throws, just as before.

The same form shows up in the other binding classes, including MilestoneCompletedHomeBinding, LabelPremiumMemberBinding, ListItemOfflineSelectBinding and ListItemFavoriteTitleBinding. Some of those also use R$id inside bind, and those references need the same switch to R.id while keeping the lookup order unchanged. I'd also search the rest of the project for any remaining R$ references. The simplest check is that the module compiles. Beyond that, a test should confirm that inflate returns an AppCompatImageView root for this layout.